The monthly solved-question chart is built on a project-local `ChartEntry` type and cryptically named chart classes rather than MPAndroidChart's own types. The loader and the chart setup should use the library's entry and data types directly, so they fit together without translation and stay readable.

Right now LoadChartFunction fills a MutableList<ChartEntry> with twelve entries, one per month from 0 to 11. Each holds the stored preference for that month, or 0, as a float. HomeWorkFragment creates that list and hands the same instance to the loader and then to ChartSetupFunction. The setup side, though, works with odd names like h5.g_2 and h5.i_2 for its entries and data set. Their meaning is unclear, and nothing ties them to chart.ChartEntry. I want both sides to share com.github.mikephil.charting.data.Entry, with the library's LineDataSet, LineData, LineChart and ChartAnimator named plainly.

In this file that means swapping the import and using Entry(value, month) in place of ChartEntry. I keep the same (value, index) argument order. It is probably worth checking that Entry's constructor in the library version we use takes a float value and an int x-index in that order. The fragment's list declaration and ChartSetupFunction change with it. Once nothing references chart.ChartEntry, it may be removable, but that still needs a look. A test should check that the loader produces twelve entries, indexed 0 through 11, with missing preferences read as 0.